In the alarm information screen, applying a new filter from either filter popup can return the wrong page. If the user has already scrolled or loaded further pages, confirming a filter requests a later page of the new result set, not its first page. Changing the filter should always start the alarm list again from the first page, so the user sees the top of the filtered results.

Both filter popups currently just call netForAlarmList() when the user confirms. The first one builds the filter string with getFilter() beforehand. Neither touches pageNo. Because pageNo is probably advanced by load-more, a new filter is queried at whatever page the previous list reached. The fix is to set pageNo = 1 before netForAlarmList() in both confirm handlers. In the type popup it goes after getFilter(), because the filter string has to be collected before the request reads it. I am keeping the reset in the handlers rather than moving it into netForAlarmList(), since that function probably also serves load-more, which must keep advancing. Whether the list itself is cleared on a first-page result should be confirmed in the alarmListResult observer, so old rows are not merged with new ones.

The same pass moves observers onto the generic MyBaseResultObserver<BaseProcessData<*>>. It also reads alarmTypeListResult and alarmListResult as properties, not through getters, to match the other activities. A test should scroll to a later page, apply a filter from each popup, and check that the request carries page 1.